Image generation from chat does nothing today. When a chat message should produce an image, the chat is saved but no image request is ever sent. The view model also has no state for the image screen to observe, so generation progress and results never reach the UI. Image requests should run in the background, and their loading, success and error results should be exposed for the image screen to show.

In ChatViewModel the image state's declarations and their initialisation in init are commented out, with a note that they join with the image screen. init already reads the "is_voice_enabled" preference, which defaults to true when never written, and then discards it. On the sending side, sendChat saves the chat with isImage = true and returns, but the launch of generateImageRequest is also commented out. So nothing requests an image, and GenerateImageHandler has no flow to update.

I am restoring voiceEnabledFlow as a MutableStateFlow<ImageGenerationState> seeded from that preference, plus voiceEnabledState as its read-only asStateFlow() view. That needs an import of app.image.ImageGenerationState. I am keeping the existing names instead of renaming them, because GenerateImageHandler's comment already says it updates voiceEnabledFlow and other code probably uses these names. With the flow in place, sendChat launches the request on Dispatchers.IO inside viewModelScope. requestImage and imageCollector come with it, and the handler's mapping moves to ResultStatus. A test should check that the initial state reflects the stored preference, including the default of true. It should also check that LOADING, SUCCESS and ERROR results update voiceEnabledState, and that IDLE leaves it unchanged.